The widget code has naming that no longer says what it does. In the flipper widget, the up-vote and down-vote helpers both build their broadcast in a local called `touchIntent`, a name that reads like a generic tap handler. That makes it easy to confuse the two vote paths with each other or with a touch action. Elsewhere in the widgets, a field is misspelled `apWidgetId`. The names should describe their purpose, and the widgets' behaviour must not change at all.

In `FlipperWallpapersWidget`, `sendUpVoteIntent` and `sendDownVoteIntent` each build an explicit Intent aimed at the widget class. Each sets an action, `wallpapers.widget.UP_VOTE_ACTION` or `wallpapers.widget.DOWN_VOTE_ACTION`, and puts the widget id under `wallpapers.widget.EXTRA_ITEM`. Each then wraps it with `PendingIntent.getBroadcast`, using the widget id as the request code and `FLAG_UPDATE_CURRENT`, and attaches it to the like or dislike button. Both methods call the local `touchIntent`. The code is correct; the name just hides which vote a given block sends, and the two methods are near copies of each other.

I'm renaming the locals to `upVoteIntent` and `downVoteIntent` so each name states its action. I could fold the two methods into one helper that takes the action string and the button id. That would change structure, though, and this pass is about names only, so I'll leave that for later. Both intents still use the widget id as the request code. They stay apart because their actions differ, which I'm not touching.

In the same cleanup, `StackRemoteViewsFactory` gets its field renamed from `apWidgetId` to `appWidgetId`, and the constructor parameter from `mContext` to `context`, so it no longer looks like a field. The two success-broadcast branches must be updated to use the new field name. I'll look for any other place that still uses the old field name. Since nothing observable changes, I don't need a new test. It would still be worth checking that the like and dislike buttons broadcast the right action with the widget id in `wallpapers.widget.EXTRA_ITEM`.